Code that drives the navigation drawer calls DrawerLayout through single-letter methods such as e, m, c, b, h, t, q and a, along with a bare 8388611 gravity constant. Nobody can tell what these calls do. Readers should be able to see what each call does from its name, and behaviour must not change.

In MainClickListener, case 0 calls drawerLayout.e(8388611) to look up the start drawer. It passes that view to the static DrawerLayout.m to ask whether the drawer is open, and if so calls c() to close all drawers. The behaviour is right, but the names hide it. I'm giving DrawerLayout's members descriptive names that match what they do: findDrawerWithGravity, isDrawerOpen, closeDrawers, closeDrawer, getDrawerLockMode, isDrawerView, updateDrawerState, setDrawerViewOffset and checkDrawerViewAbsoluteGravity. I'm also swapping the magic numbers for Gravity.START, LEFT and RIGHT, which hold the same values, so nothing changes at runtime.

A rename only works if every caller moves with it. That includes DrawerDragCallback, the Kotlin TaggedHolder, CompositeTask, SwitchAnimatorListener and the drawerOpen helper in MainScreenTest. Other call sites probably exist and need a project-wide search. I'm leaving the lock-mode literals 0 and 2 as they are. The existing drawer tests, such as the drawerOpen checks, should still pass unchanged and confirm that a click closes an open start drawer.